In AndroidApiCompat, the Icon getter helpers take a parameter with the generic name "obj". That name does not tell callers that an Icon is expected. The parameter should say what it holds, matching the Javadoc note that the argument must be an Icon. Behaviour stays exactly the same.

Each of getIconResPackage, getIconResId, getIconType and getIconUri takes an Object called obj, casts it to Icon, and returns one getter's result. The type stays Object, probably so that callers compiled against older API levels never have to name Icon directly. Because of that, the parameter name and the method name are the only things in the signature that tell a reader what to pass. The Javadoc already says a non-Icon argument causes a ClassCastException. Renaming obj to icon puts that requirement into the signature itself.

I am not changing the parameter type to Icon, because that would defeat the purpose of the compat wrapper. The cast, the exception behaviour and the return values all stay the same. Java parameter names are not part of the call contract, so no call sites need to change. This matches renames happening alongside, such as str to line in SubtitleFormat.parse and str to adUnitId in AdRequestFactory. No new test is needed, though existing tests should still pass unchanged.